Tapping a hot-search word in the search page's grid can crash or open the wrong keyword when fewer than six hot words come back. The grid should always search the word the user actually tapped, whatever the size of the hot-search list.

In the hotSearchGrid item-click listener I always run the click position through SearchAdapter.getDisplayIndex before indexing topHotSearchList. The comment says only that the grid order may differ from list order; the adapter probably reorders only when it has a full set of six words, so the mapping only fits that case. With a shorter list, the remapped index can point at a different word, or past the end of the list, and get() then throws. Positions of six or more would also get remapped when they should not be.

I'll keep the remap but guard it: apply getDisplayIndex only when position is below 6 and topHotSearchList has at least six entries. Otherwise I use the raw position. Changing getDisplayIndex itself would be more invasive and would touch the adapter's own display logic, which still needs a look to confirm it matches this condition. A test should cover a list of fewer than six words, where each tapped position searches the same-index keyword, and a list of six, where taps follow getDisplayIndex.